This enemy class and its siblings are hard to read because several methods are named for something other than what they do. A call that reads like a hit offset actually returns the sprite's current width or height, the off-screen exit path calls something that looks like a counter bump or a second height getter, and the facing-transform and home-position methods have vague names. Every method name should say what the method does, and game behaviour must stay exactly the same.

In the base actor, getHitOffsetY returns the current sprite frame's width and getHitOffsetX returns its height. ChaseLevel uses them as such: it removes itself once y passes the camera bottom plus that "X" value, and it wraps at the screen edges using the camera x minus or plus the "Y" value. applyAnimation picks getOffsetFrame when facing is 1 and getBaseFrame otherwise, and both are used as sprite transforms. ChaseLevel overrides them to return 0 and 2, the reverse of the base class's 2 and 0, because its art faces the other way. setRange stores homeX and homeY. When the chase is full, it calls getHeight2 and then incrementCounter on the player once it has fallen off-screen. From the names, the first probably makes it fall away and the second probably brings up the stage-clear dialog, but I still need to check both bodies. I want names like width, height, mirror and normal transform, home, fall away and stage clear dialog.

I'll rename the methods themselves, not wrap them in aliases, because two names for one thing keeps the confusion alive. The transform pair carries a real risk. Without @Override, if the base method is renamed and an override is missed, the subclass silently falls back to the base values and its sprites flip the wrong way. So Chaser, ChaseLevel and every other override, and every caller of setRange, have to change together. PlayLevel's exit call and its vague field names need the same treatment. A test should pin down that ChaseLevel still renders with transform 0 when facing 1 and transform 2 otherwise, that the off-screen removal and edge wrap fire at the same pixel positions, and that falling off-screen still triggers the player's follow-up exactly once.